In the LokSahityaTest suite, the logic that turns an Intent into a running Robolectric activity (resolve the class named by the intent's component, build it, set it up) appears twice: once in `follow` and once inline in the launcher-intent test as a long, hard-to-read expression. I want a single shared way to start an activity from an intent. Tests should stay readable, and a future fix should only need to be made in one place.

Right now `follow` takes the activity's next started intent from `shadowOf(from).getNextStartedActivity()`. It resolves the component's class name with `Class.forName`, narrows it to an `Activity` subclass, and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. `launcherIntentStartsIndexWithItsButtons` repeats that same resolve-build-setup chain in one dense line for the launch intent from the package manager. The two copies could drift apart. The inline one also hides what the test is about, which is that the launcher opens `Index` with its section buttons showing.

I'll pull the intent-to-activity step into its own static helper that takes an `Intent`. `follow` then becomes a thin wrapper that passes it the next started intent, so every test that already calls `follow` behaves as before. I'm keeping `follow` rather than making callers fetch the intent themselves, because the name reads well in those tests. Like the current code, the helper assumes the intent carries an explicit component. A null from `getNextStartedActivity` or an implicit intent still throws, which is acceptable in a test. The existing assertions (`instanceof Index`, the buttons being shown) already cover the launcher test, so no new test is needed.